The location-selection screen for P2P terminals misbehaves when loading the terminal list fails. If the server's reply cannot be parsed, no error or retry prompt appears. Tapping a location when the alarm list never loaded can crash the app. The HTTP client used for the terminal request is also never released. The screen should show the same refresh prompt as on network errors, stop crashing on tap, and clean up after each request.

The handler in SelcetLocationActivity handles MSG_NETERROR by calling setNetErrorRefresh() and setting the click listener on mLayoutRefreshNetWorkErorr. A MSG_PARSER_ERROR message exists, but the handler probably has no branch for it, so a parse failure leaves the screen stuck. The simplest fix is to let MSG_PARSER_ERROR fall through into the MSG_NETERROR case. A separate UI for parse errors is not needed: the user's remedy is the same, which is to tap and retry. I still need to check where MSG_PARSER_ERROR is sent, to confirm the fall-through actually gets reached.

In the request task, the DefaultHttpClient is created inside the try block and its connection manager is never shut down, so each call leaks connections. I'll move the client's creation to before the try block so a finally block can call client.getConnectionManager().shutdown() on both the success and exception paths. Its constructor is not expected to throw, so creating it outside the try is fine.

In the location item's onClick, alarmList.size() throws when the list was never populated, for example after a failed load. I'll guard it with a null check and treat null as empty, which means calling clickLocation(idx, false).

Tests should cover three things:
- A parse error shows the refresh layout, and that layout responds to clicks.
- Tapping a location with a null alarmList doesn't crash.
- The connection manager is shut down after both successful and failed requests.